The persistence code for entities such as the software-cluster mapping set, the DLT message collection set and the post-build variant criterion value set passes the save mode around as bare 1, 2 and 3. Readers must rely on nearby comments to know that 1 writes the entity's own row, 2 writes only its links, and 3 does both. These numbers also sit next to exception codes that use the same digits. The save modes should have readable names across these classes, and save behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` and its helpers treat `refs` as a two-bit mask written as literals. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. The guard `(refs & 0x3) == 0` rejects values with neither low bit set. An already-persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch rewrites only child links and the package link. The insert branch saves every child with 1 and then, if `(refs & 0x2) != 0`, runs a second pass with 2 plus `dbSaveARPackage(2)`. Each `dbSetXxx(child)` overload forwards 3, and `dbSetXxx(child, ref)` re-saves an already-persistent child only when `ref == 2`.

The trouble is not a wrong result. The same three numbers carry a meaning that lives only in comments. `new TresosDBException(3, "refs is not set")` uses the digit 3 with a completely different meaning, right next to the mask check. So a reader, or a search for "3", cannot tell a save mode from an error code. The pattern repeats in SwComponentMappingConstraints, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and other classes, so naming it once and using the name everywhere pays off.

I will use named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I will not use an enum or separate booleans. `dbSave(TresosDB, int)` is the shared persistence contract that these classes override and call on each other through `IPersistentEntity`. Changing its parameter type would ripple through every implementer and caller at once, while int constants keep the signature and the bit arithmetic intact. The names are used unqualified here. They probably belong on `IPersistentEntity` or a type all these classes already see, and that still needs a look so that every class resolves the same definition. The exception codes stay literal because they are not save modes.

The edge case that matters is the mask check. `(refs & DB_SAVE_BOTH) == 0` is equivalent to the old `(refs & 0x3) == 0` only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. The comment's examples must still hold: 0 and 4 are rejected. Likewise `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still be true for 3 and false for 1. And `refs != DB_SAVE_ASSOCIATIONS` must still let only exactly 2 through on a persistent entity with an explicit database. The comments that speak of "refs 2", "ref 1" and "bit 0x2" stay numerically correct, so I can leave them.

Everything that forwards a mode has to switch together so no literal is left behind. That covers both `dbSave` overloads, the early-return guard, the `refs == 2` branch, both passes in the insert branch, and every `dbSetXxx` overload and its `ref == 2` re-save check. The same edit applies in each sibling class, including calls that cross class boundaries, such as a parent passing the mode into a child's `dbSave`.

A test should pin the constant values to 1, 2 and 3, and show that the "both" value is the OR of the other two. Against an in-memory database it should check several cases. `dbSave` with 0 or 4 still throws "refs is not set". A new entity saved with the entity-only mode gets its row and children but no package link. Saving with the associations mode on a non-persistent entity still throws "Entity is not persistent". A persistent entity given an explicit database with mode 1 or 3 writes nothing.